Several generated binding classes refer to names that no longer match the classes they depend on. The list-item binding still reads the item's copyable flag and handles clicks under old names, so it probably fails to build or misbehaves. These references need to line up again.

In `ListSingleBinding`, `executeBindings` reads `item.copyable` by calling `Item.getCopyable()` when `(dirtyFlags & 0x3L) != 0` and the item is non-null. The click handler is an `@Override` named `_internalCallbackOnViewClicked(int, View)`. If `SingleItem` exposes the boolean as `isCopyable()`, the getter call does not resolve. If the listener interface this class implements declares `onViewClicked`, the `@Override` does not match. Either way the class probably fails to compile. I will call `isCopyable()` and rename the handler to `onViewClicked`, keeping the same signature and body. I am not adding shims, because the other bindings are being renamed toward their base classes' names in the same way.

The null guard on `Item` and the dirty-flag mask stay as they are. I still need to check that the listener is registered under the new method name, and that no other caller uses the old handler name. A test should bind items with copyable true and false and check the copy state, then simulate a view click and check that the item's callback fires.